The notes repository sync test checks that new notes go up and server notes come down, and it checks conflicts. It never checks the plain case where an already-synced note is edited only on the device and then synced. That upload path needs coverage so it cannot quietly stop working.

In this repository test, a local note is created and synced, and a remote note is created and pulled down. Then both sides edit the same note to show that the server's version wins. The conflict step proves precedence, but nothing shows that a one-sided local edit reaches the server. If updateNote or syncNotes stopped pushing changes to notes that already have a serverId, only the conflict case would be left, and it can't tell "the server won" apart from "the local change was never sent."

I'll add a step just before the conflict section. It calls repo.updateNote on the local note with new content, "edited here", while keeping the same title, category and flag. Then it asserts that syncNotes() succeeds. Then it looks up the note on the fake api by uploaded.serverId and checks that its content matches. Looking it up by id, not by title, ties the check to the same server record instead of a duplicate. It also has to run before the conflict edit, so that later step still starts from a note that is synced.